On the device settings page, loading device details crashes when the detail request comes back without data, for example when the call fails. The page should survive an empty response and only update the stored device info when the call succeeds.

The code awaits getDeviceDetail, then casts appInfoRes.data to a non-null UTSJSONObject before it checks appInfoRes.success. When the request fails, data is probably null, so the non-null cast throws before the success check can skip the store update. The nearby comment says the update should happen only when the call succeeds, so the failure path should not throw at all.

The smallest fix is to make the cast nullable, UTSJSONObject?, so a missing body gives null instead of an exception. I keep the success-guarded updateStore call with its own `data!!` cast, because there data is expected to be present. I still need to check how detail is used further down: any member access on it may now need a null-safe form. A test should make getDeviceDetail return success false with null data and check that nothing crashes and deviceInfo is left as it was.